Decrypting the stored phone number is done inconsistently across the client. Some screens go through a nested helper reached via the PhoneCipher class, some call PhoneCipher directly with its own KEY, and others use a standalone EncryptUtil with a KEY alias. We want every caller to use the single standalone EncryptUtil in one consistent way, so there is one obvious place to change how the phone number is handled.

In PaotuiVerifyActivity, the index 6 and index 7 branches fill the start and end contact fields. Each reads "phone" from App.getAppPreferences() and decrypts it with PhoneCipher.EncryptUtil.decrypt, passing PhoneCipher.EncryptUtil.NULL_VALUE as the key. The same data is handled elsewhere through a different EncryptUtil in com.garvoza.client.base.overlay.crypto, which already defines NULL_VALUE and an alias KEY that equals NULL_VALUE. ZhuanXianActivity calls PhoneCipher.decrypt with PhoneCipher.KEY. Having three ways to do one operation is confusing. The crypto EncryptUtil's encrypt ignores its key and calls EncApi.getInstance().en(text), and decrypt probably ignores the key the same way, so the key argument looks decorative.

I'll import the crypto EncryptUtil and call EncryptUtil.decrypt(..., EncryptUtil.NULL_VALUE) in both branches. I pass NULL_VALUE and not KEY because I'm removing the KEY alias, so MapPresenter and LoginTest move to NULL_VALUE as well. I'm also updating FreightActivity, ZhuanCheActivity, RentOrderManage and the daijia and personal presenters that import PhoneCipher.EncryptUtil. Whether PhoneCipher can then be deleted still needs a look. A null stored phone should behave as it does now. A test should pin down that a phone saved at login comes back unchanged through decrypt with NULL_VALUE.